When saving edited annotations in the PDF viewer fails with a PDFNetException, the error is only printed to the log. The user gets no feedback and the save flow carries on as if it worked. The user should see an error and the flow should stop. Separately, the input stream opened to load a document from a URI is never closed, so it leaks.

In the save path, the PDFNetException catch block only calls printStackTrace. The finally block then unlocks the document and execution falls through to whatever follows the try. That code probably treats the save as successful. I'll have the catch call showErrorDialog with a string for saving edited annotations and then return. The finally still runs docUnlock, so the lock stays balanced. Returning matters, because otherwise the dialog would appear while the rest of the success path still runs. The string resource saving_edited_annotations_error has to exist; I need to check that, since nothing else in this work adds it.

In the background loader, uri.getInputStream() is assigned inside a plain try and never closed. I'll move it into try-with-resources. That closes the stream on every exit path from the try, including any exception. It also tolerates a null stream, which keeps the existing else branch working. One thing to verify is whether PDFDoc reads the stream fully in its constructor. If it reads lazily, closing the stream would break it. A test should force a PDFNetException during save and assert the dialog appears and the flow stops. It should also confirm that the loaded documents still open and render.